MarchCall exposes several methods that all just call run(), including two with opaque one-letter names, b() and i(). Callers mix them, so it is hard to tell what a request does when it is dispatched. The one-letter aliases should go, and every dispatch site, including the reader bottom bar's comment handlers, should say plainly that it runs the call.

In ReaderBottomBar2's click handler, both comment entry points build an ACTION_REQUEST_MIDDLE_CONTROL_RECOMMEND request to ComicHomeComponent with the book_id extra and fire it with i(). i() on MarchCall only forwards to run(), so switching these two sites to run() changes no behaviour. The rest of the branch stays the same: the listener check and the danmu or comment-list handling. The same recommend request still goes out for the same book.

I am taking out b() and i() rather than keeping them as deprecated aliases. Their names say nothing, and keeping them lets new callers keep using them. executeAsync() also forwards to run(), but it has a readable name, so it stays. Once the methods are gone, every caller of b() and i() has to move to run(), or the build breaks. The compiler will catch any caller I miss. A test only needs to show that tapping each comment entry still sends the recommend request with the right book_id.